The shop pages for buying a "liang" number, a car and a VIP membership, along with the level screens, still call the old request client and the old toast helper. The rest of the main module is moving to the consolidated request class and the newer toast utility. These screens should make the same requests and show the same messages through the current classes. Otherwise the old ones cannot be retired, and these screens stay tied to code that is being phased out.

ShopLiangFragment uses ApiClient in three places. requestPage passes CommonRefreshView's page number and callback to ApiClient.getLiangPage. buyItem calls ApiClient.buyLiang. onDestroy calls ApiClient.setBaseUrl("vip.user_vip"). For feedback it uses ToastUtil.show. The buy callback refreshes the list only when code is 0, but it toasts the server message in every case. convertResponse calls super and then toasts home_network_error. The sibling fragments (ShopCarFragment, ShopMemberFragment, LevelAudienceFragment, LevelUserFragment) follow the same pattern. They are all being moved to ApiCalls and ToastUtils2.show3 together, so this file should follow the same shape and stay consistent with them.

This is a straight swap. ApiClient becomes ApiCalls with the same method names and arguments: getLiangPage, buyLiang and setBaseUrl. ToastUtil.show becomes ToastUtils2.show3. The ToastUtil import is dropped and ToastUtils2 is imported. I could wrap both behind a local helper, but the sibling fragments call ApiCalls and ToastUtils2 directly, so a wrapper here would only make this screen different. I'm keeping the existing logic exactly as it is: the code == 0 check, the unconditional message toast, the super call before the network-error toast, and the "vip.user_vip" string passed in onDestroy. That string looks unusual for this screen, but it is unchanged here and should get a separate look. ApiCallback stays the callback type for these calls, so the anonymous classes do not change.

A test should check four things. First, requestPage forwards the given page and callback unchanged. Second, a buy with code 0 triggers refreshView.refresh() and toasts msg. Third, a non-zero code toasts msg without refreshing. Fourth, a transport failure toasts home_network_error. It is also worth confirming that nothing in this file still refers to ApiClient or ToastUtil, so the old classes can later be removed.